A document whose view type is a table (for example, one loaded from CSV) opens in the ordinary document view, the same as text. Users cannot see or edit it as a spreadsheet grid. When the current document is a table document, the application should show it in a sheet view, and that sheet should be what the active view reports. Every other document should keep its normal view.

Today, when the application switches documents, it puts `view.getViewComponent()` into the left side of the split and restores the divider position. `getActiveView()` always returns `view`, even though its comment already speaks of "a sheet view". I want a table document to get a sheet instead. I need to find the document's table first. If `doc.getView()` equals `DocumentContext.TYPE_TABLE`, I take the first `Group` among `secondaryLayers`, which is a floating table. If there is none, I take the first child of the first entry in `primaryLayers` when that entry is a `DocParagraph`, but only when that child is a `Group`. If no table turns up, the document falls back to the normal view and does not get an empty sheet. I keep the sheet in a field so that `getActiveView()` can return it, and I reset the field to null for non-table documents so an old sheet never leaks through.

The SheetView gets the application, the document's view and the table, so edits go through the same model. I leave the divider handling as it is. A test should parse a small CSV, set it as the document, and check three things. `getActiveView()` should be a SheetView whose table holds the parsed cells. The grid should paint without errors. A paste into the grid should update the table cells.